Refreshing the parking status in the background does not reliably finish its work. The service starts loading cards and then adding or removing geofences, but the job can end before those calls complete. As a result, geofences around parked vehicles may not be registered or cleared, and the parked notification state can drift from the real sessions. The still-parked work also seems to run more than once per sync. When a status refresh runs, it should show the parked notification for running sessions, clear it when none remain, and leave geofences matching those sessions.

UpdateParkingStatusService is a JobIntentService. Its methods subscribe asynchronously to cardRepository.getCards, parkingStatusManager.addGeofences and parkingStatusManager.removeGeofences. Each returned Subscription is stored in a subscriptions collection. Completion and errors are handled in callbacks that call stopSelf(). A JobIntentService treats the work as finished once onHandleWork returns, so nothing keeps these subscriptions alive for the job. The card fetch, the notification update and the geofence sync can all be cut off, or can run after the job is considered done. That is the root of the unreliable state.

The fix I prefer is to make each chain run to completion on the worker thread by calling toBlocking() before subscribe. The existing Subscriber and ErrorSubscriber objects keep their onCompleted, onError and onNext logic unchanged, and stopSelf() still follows from the same callbacks. Once the calls block, the Subscription variables and the subscriptions.add calls are pointless, so I drop them. I considered keeping the async calls and holding the job open some other way. That would fight the JobIntentService model, and the thread here is already a background worker, so blocking is the natural fit. I'll add a comment explaining why the calls block.

In syncParkingStatus, removeGeofences is followed by an unconditional sendStillParkedNotifications(vehicles) after subscribing. The comment on the subscriber says still-parked geofences are re-added whether removal completed or failed, so that step probably already happens in onCompleted and onError. Once removal blocks, the trailing call would run a second time after the callbacks, so I remove it. I need to confirm that both callbacks really reach that path, so a failed removal still leaves geofences in place.

While here, the ParkingSession builder creates its start and end LocationFix with the same first argument, 1. The second fix should get 2 so the two are distinguishable. I'm probably looking at an identifier there, and the start fix keeps 1.

Nearby pieces also need to line up. GeofenceManager's PendingIntent has to be mutable on API 31 and up, because Play services writes the transition into it. GeofenceBroadcastReceiver should then act on exit transitions: it shows the still-parked notification once, gated by the last geo-notification time in AppPreferences. The reset of that time when no session runs belongs to this service, and I should check that it still happens in the blocking flow.

For tests, a Robolectric test against a fake server should pin down the following. With one parked vehicle, running the service leaves notification 1010 with the MKB_NotificationsTitle title, text starting with the parked-since string, and a "Stop" action. When no session remains, the notification is cancelled. Because the calls now block, these checks can run straight after the service without waiting on other threads.